On the photo and video auto-upload settings page, tapping the Subfolder row does nothing. Once auto-upload is set up, users cannot change how uploads are grouped into folders: by album name, one folder, the source's folders, year, or year and month. Tapping the row should open the same subfolder choice offered during set-up. The choice should be saved, and the row should then show it. Without this, the only way to change the structure is to remove the setting and set it up again.

The settings fragment already observes the album setting's click events for destination and conflict rule, and shows a dialog for each. It routes every dialog result through msgResultListener, which branches on the request key. The Subfolder row's handler, folderStructureClickHandler, is never observed. That row probably now gets wired up through the album setting group's binding, so taps reach the view model but nothing reacts. I will observe that event and call showFolderStructDialog. Then I handle its result in the same when-branch as the other pickers, so dialogs are not wired two different ways.

The tricky part is indexing. The dialog's order does not match the stored folderStruct codes. The codes are now 0 album name, 1 one folder, 2 source folders, 3 year and 4 year/month. The first three dialog entries put one folder, the source's folders and album name first. So selected index 0 maps to 1, 1 to 2 and 2 to 0, and 3 and 4 pass through unchanged. This has to stay the inverse of whatever index showFolderStructDialog preselects. A negative index means nothing was chosen, so I leave the structure alone, as the EXIF mode branch does. The request key string must be added to the list of keys registered with msgResultListener. It must also match the key the dialog posts under exactly, or the result is silently dropped.

A test should tap the Subfolder row and check that the dialog opens. It should then pick Years and check that the dialog closes and the row shows Years. That pins the pass-through of index 3 and the row's label text.